FragmentResultAdapter and DispatchAdapter implement the fragment result listener interface through an unclear short name, `c0`, with an `e(Bundle, String)` method. They should use the real AndroidX `FragmentResultListener` API so they compile against the library and are actually called when fragment results arrive.

Right now FragmentResultAdapter implements `androidx.fragment.app.c0` and overrides `e(Bundle bundle, String str)`. It switches on `kind` and, in case 0, checks `str` as a non-null parameter before running the callback. DispatchAdapter does the same and forwards to a BiCallback with the key and the bundle. The public AndroidX interface is `FragmentResultListener`. Its single method is `onFragmentResult(String requestKey, Bundle result)`, with the key first. So the interface name, the method name and the parameter order all have to change together. I keep the local names `str`, `key` and `bundle` so the null checks and the forwarding still see the right values. Swapping only the type would leave the `@Override` annotations failing.

Other implementers of `c0` probably exist and need the same treatment. A test should register the adapter with a FragmentManager, set a result, and confirm that the callback fires and receives the request key and bundle in the right positions.